The podcast episodes screen no longer compiles. It still uses the old `viewBindingFragment` delegate from the viewbindingdelegate library, which the project is moving away from in favor of `viewBinding`. It also builds its sample `EpisodeModel` list with the old parameter names (`id`, `title`, `description`, `time`). The screen should compile again and show the same placeholder episodes as before.

`PodcastEpisodesFragment` binds `FragmentEpisodesBinding` through `viewBindingFragment(FragmentEpisodesBinding::bind)`. It fills its adapter with eleven placeholder `EpisodeModel` entries, one for each `i` in `0 until 11`. The other fragments in the project are switching to the library's `viewBinding` delegate, so this one should match. `EpisodeModel`'s fields are probably being renamed to `episodeId`, `episodeName`, `episodeDescription` and `episodeDuration`, which is why the named arguments here break.

The binding change is just the import and the delegate name. I keep the `::bind` reference, because the fragment gets its layout through the constructor and the binding is only valid while the view exists, the same as today. I rename the named arguments one for one. The drawable stays positional, and I still need to check that it lands in the right parameter slot of the renamed data class, since a reorder could quietly shift it. The values (title, description, "1 hr 02 min") stay as they are, so nothing visible changes. `PodcastChannelFragment` builds the same placeholder entries, but six of them instead of eleven, and needs the same edits. The adapter probably reads the old field names too and should be checked. A simple test: launch the fragment, confirm the binding inflates, and check the list shows eleven items with the expected text.